The RxJava adapter's observables call and override methods by short, unclear names (o1, a, c, Exceptions.b, RxJavaPlugins.t, and similar). These don't match the public RxJava and Retrofit APIs the classes extend and use. The overrides probably don't line up with what the base types declare, and the code is hard to follow. The adapter should use the real API names throughout so it builds against the libraries and reads clearly.

CallEnqueueObservable overrides o1 to clone the call, build a CallCallback, hand it out as the Disposable and enqueue. The callback implements a and c for the failure and response paths, and reports secondary errors through Exceptions.b and RxJavaPlugins.t. The comments and the @Override annotations show what these mean. They are the subscribeActual hook of Observable, the onFailure and onResponse callbacks of Retrofit's Callback, and throwIfFatal and onError. Under the current names the overrides probably don't match the declared methods, so subscription and callbacks would never reach this code. I am renaming to the real API names rather than adding bridging methods, because bridges would keep two vocabularies alive. The logic stays exactly as it is: the disposed check before signalling, the completed flag that sends an onComplete failure to the global handler instead of onError, and the CompositeException when onError itself throws.

The same renaming has to happen in CallExecuteObservable (including execute on the call), ResultObservable, BodyObservable, and RxJava2CallAdapter. The adapter uses adapt, responseType, subscribeOn, toFlowable, singleOrError, singleElement, ignoreElements and onAssembly. call.d() in onFailure is still cryptic and needs a look against Call's API. A test should subscribe to an async call and check that onNext and onComplete arrive. It should also cover a failing call that produces onError, a throwing onComplete that lands in the RxJavaPlugins error handler, and disposal before the response that suppresses all signals.